The server interface that every presenter calls through declares its return types as `k<...>`, imported from `io.reactivex.k`. That name is unclear and is not the RxJava 2 stream type the rest of the app works with. As a result, presenters cannot hand these calls to their lifecycle-bound subscription helper, and the new end-to-end server test cannot drive them. Every endpoint (login, authorize, verify, password reset, settings, fund, announcements, today's report, upgrade check, H5 version) should return a standard RxJava 2 `Observable` of its response type, so the calls compile, subscribe and can be tested.

Today each method in IApiService returns `k<SomeResponse>`, and `io.reactivex.k` is the only RxJava import. The Retrofit annotations around these methods are sound: `@POST`/`@GET` paths, `@FormUrlEncoded`, `@QueryMap` for the signed parameters, `@FieldMap` for the form body, and `@Path("type")` on requestVerify. Only the return type is off. I can't tell what `k` is meant to be, and it isn't the public type that RxJava 2's Observable-based operators and RxLifecycle's transformers expect. The callers are moving to `subscribeWithLifecycle(getApiService().requestLogin(...), ...)`, and the new ServerCallsTest imports `io.reactivex.Observable` and `TestObserver`. Both need these methods to yield a real Observable.

The fix is to import `io.reactivex.Observable` and use it as the return type of all ten methods, leaving everything else about each declaration as it is. I could switch some calls to `Single`, since each request produces one response. But the subscription helpers in BasePresenter are probably written against Observable, and H5VersionLoader passes `getH5Version()` straight into `subscribeWithLifecycle` the same way. Mixing stream types would mean extra overloads or conversions in the base class for no gain. Observable keeps one shape across every endpoint and matches what Retrofit's RxJava 2 call adapter probably produces. I'll confirm that adapter is registered where RetrofitManager builds services.

Behaviour has to stay the same in a few places. requestVerify still substitutes "img" or "sms" into `verify/{type}/get`. requestSettings keeps its leading slash in "/api/settings/get", so Retrofit resolves it against the host root rather than the base URL's path. I'm not changing that. getH5Version takes no parameters and is created against a separate pages host with its own short-timeout client. The two-line signatures of requestVerify and requestResetPassword just get the new return type; their continuation lines stay put.

Other code has to follow. AuthPresenter, FundPresenter and the other presenters call `getApiService()` rather than `getService()`. H5VersionLoader implements `getBaseUrl()`, uses `subscribeWithLifecycle`, and reports through `view.onResult` instead of a callback. AuthPresenter now imports BusinessContracts instead of MvpContracts. Anything else still referencing `io.reactivex.k` or the old presenter hooks needs a look so the build comes out clean.

The test should pin down the full path. AuthPresenter.login, wired to the app's HTTP client, should reach the stub server at /user/login. The query string should carry every signing field plus a 64-hex `sg`, the caller's username should appear only in the form body, and the parsed UserResponse should come back with the expected token and uid. A second case should send a call whose signature doesn't match. It should check that the refusal arrives as an HttpException at the caller through the Observable and is reported, not swallowed.